Importing materials goes through the album picker, which now offers a mode that lets the same item be picked more than once and reports picked items under renamed result fields. The import flow should use that mode and keep copying both single and multiple picks.

Right now `importMaterials` opens the album with `AlbumLaunchConfig(true, 1, Int.MAX_VALUE, false, showPreview = true)`. `handleImportResult` reads `result.uriSnapshot` for `AlbumResult.Single` and `result.urisList` for `AlbumResult.Multiple`. The album's API is being reworked elsewhere. The named option this call relies on gives way to a repeated-selection flag, and the result types expose `uri` and `uris`. So this caller has to follow or it stops compiling. I keep the four positional arguments exactly as they are, so the selection bounds of 1 to `Int.MAX_VALUE` stay unchanged. I only swap the named flag to turn on repeated selection, which suits material import, where the same asset may be wanted more than once.

The rest of the handling stays the same. `copyUrisToFiles` still receives a list: a one-item list for a single pick, the whole list for multiple. `onMaterialImported` still fires only when at least one file was copied, so partial success still counts. I still need to check any other callers of the album result fields. A test should cover single and multiple results: the callback runs when copying yields paths and is skipped when it yields none, and the launch config has repeated selection enabled.